The wallet's database driver is never closed when its Koin context is stopped, so a connection to the wallet database can stay open after the context ends. Ending the context should close the driver, for example when the wallet is started again.

Today `databaseModule()` registers the `SqlDriver` as a plain `single`, and nothing closes it. When the Koin context is stopped, the driver probably stays alive with its connection open. I want the driver's lifetime tied to the context, so closing the context closes the driver. Koin already offers this through `withOptions { onClose { ... } }` on the definition. That is neater than hand-closing it in some stop routine that has to find the driver again. The callback gets a nullable instance, so I call `it?.close()`. That covers a driver that was never created.

This only works if each start gets its own instances. Koin keeps a single's instance inside its module, so a companion `koinModule` stored in a `val` shares one instance across starts. I am changing those to getters that build a fresh `module` on each read. Whether other call sites need the same change still needs a look. A test should stop a context and check the driver is closed. It should also check that a second start opens a working new driver and does not reuse the closed one.